The static one-shot `SocketProtocal.write(host, port, data)` has an empty body, so callers sending a single message to a server get no connection and no output. Separately, login sync probably sends an empty token because it reads the wrong preference key. Both should work.

Right now the static `write(String host, int port, String data)` is an empty stub, so any one-off send through it goes nowhere. The class already has a `write(socket, data)` overload that frames and writes to a connected socket. Being static, this method cannot borrow an instance's long-lived connection. So I'll open a fresh `Socket`, connect to an `InetSocketAddress` with a 5000 ms timeout so an unreachable host doesn't hang the caller, and reuse `write(socket, data)`. Then I close the socket in a finally block with `CloseableHandle.close`, which skips null and logs close failures quietly. An `IOException` is printed rather than rethrown, which keeps the signature unchanged.

`sysnLoginUser` reads `SP.getString("KEY_TOKEN")`. The token is probably stored under `"__token__"`, and `SP.getString` returns null for a key that was never set. So the sync likely sends the text "null" today, and I'll switch the key to `"__token__"`. Other writers of that key still need a look.

A test should cover three cases:
- A local `ServerSocket` receives exactly one frame, then sees the connection close.
- A closed port neither throws nor leaves a socket open.
- `sysnLoginUser` sends the stored token.